Every audio screen's test class carries its own copy of the "opens from the launcher, expands its list and plays the tapped track" test: open the screen, check the saved playlist status, check three rows with "Drum beat" third, tap the second row and expect track2.wav playing with the pause button visible. The copies have drifted slightly. I want one shared check that every screen test uses, so a fix or behaviour change lands in one place.

In this test class the scenario calls the class's own open() and uses the service field. It asserts PlaylistStatus.SAVED through Audio259610_PlaylistManager.getStatus and counts three RecyclerView children, checking that the third one's text1 reads "Drum beat". Then it clicks child 1 and runs the audio service exactly twice, first for the START the screen bound with and then for the tap's PLAY. Last it asserts isPlaying, the "track2.wav" uri and a visible pause button. Other screen tests repeat this almost word for word. Some call readStatus instead of getStatus, some bind and open inline with two runManager calls, and one drains runAudioService until it returns null. I move the whole scenario into ScreenTestSupport as opensExpandsAndPlays(screenClass, managerClass). Each test then shrinks to one call, and the variations are settled once.

The helper has to cope with managers that expose getStatus and managers that expose readStatus. It also must not depend on a fixed count of queued service commands, so draining until null is probably the sturdier choice. Here I drop the assertEquals, RecyclerView, View and TextView imports. assertNull and assertTrue stay because the other tests in the class still use them, and open() and the service field still need a look to see if anything else uses them. The shared helper should keep every assertion the copies made.